Redirect following in HttpUtils breaks when a server sends a relative Location header, such as "0", instead of an absolute URL. The request fails with an IOException rather than reaching the final page. Relative redirects are common, so they should resolve against the current URL and be followed like absolute ones.

HttpUtils follows 302, 301 and 303 responses by reading the "location" header and building `new URL(newUrl)`. That constructor only accepts an absolute URL. A relative value such as "0" throws MalformedURLException, which surfaces as an IOException. The fix in HttpUtils is to resolve the header against the connection's current URL with the two-argument URL constructor, using `conn.getURL()` as the base. A missing header still fails as before, and I keep the comment saying so. Caller headers still need to be reapplied to each new connection.

The test server in KlevinNetTest should exercise this. Today every hop's Location is absolute (`base + "/hop/" + (n - 1)`). I'll make /hop/1 answer with just "0". Resolved against /hop/1, that becomes /hop/0, which returns 200. The existing chain then needs no other change. The recorded X-Ad values in `seenHeaders` should confirm the header still reaches the hop reached by the relative redirect.